The book detail presenter no longer builds against the current common libraries. It still uses the older presenter base, login manager, threading enum, progress-dialog action type, download and push request classes, account callback interfaces and an untyped result callback. The detail view now expects the book-loader action type for progress dialogs. The presenter should be moved onto the current APIs without changing its behaviour. The order flow's book-right result also needs a listener that hands it back to the presenter that started the order. Until then the detail screen cannot be built or shipped.

Today the presenter extends BasePresenter4 and registers its AccountListener through LoginManager2 with ThreadType.MAIN. It also registers the listener on the ACCOUNT_CHANGE topic of DispatchManager, and release unregisters it from both when it is non-null. The share flow shows and hides a progress dialog with ProgressDialogHelper.Action.OPEN_SHARE. The rights-changed download builds a BookDownloadParams, and the push flow builds a PushContentRequest. The rights display takes a raw ResultCallback3. AccountListener implements AccountChangeListener and LoginListener, and its loginComplete takes a LoginResult.

The immediate break is the view contract. BookDetailView2.showProgressDialog now takes a BaseBookLoader.BookDetailAction, so all three calls in the share flow must pass BaseBookLoader.BookDetailAction.OPEN_SHARE. These are the show before the request, the hide in onComplete and the hide in onError. The other renames follow the same library move. The base class becomes BasePresenter3, and registration goes through LoginNotifierManager with DispatchMode.MAIN on both subscriptions. The download request is built as a BookDownloadRequest, with the same book id, BOOK_DETAIL entry point, purchased flag and whole-EPub flag. The push request becomes PushContentReq, with the same callback.

For the rights display I want the typed ResultCallback11<AllVipRights> rather than another raw callback. RightDisplayCallback already implements RequestCallback4<AllVipRights>, so typing its field and constructor the same way removes an unchecked hand-off. The null check in loadRightDisplayInfo has to stay. Its comment says RightDisplayCallback calls the callback without checking for null, and changing the type does not change that.

AccountListener moves to LoginCompleteCallback and LogoutRefreshCallback, and loginComplete now takes a LoginResponse. Every account path still ends in onRefresh, and getWearInfo still runs only when DeviceUtils.isWearGuardApp() is true. I keep a single listener instance for both subscriptions so that unregister can remove it from both. I could have split login and account-change handling into separate listeners, but that adds lifecycle bookkeeping for no gain. I also add a static BookRightListener2 implementing PurchaseCallback. It holds the presenter and passes event, userBookRight and errCode unchanged to applyBookRight, so the order flow can report the right without knowing the presenter's internals. It keeps a strong reference to the presenter. The caller should probably drop it once the order finishes, and that still needs a look. The NetworkStartup import comes along with the move to the newer utilities. Whether anything in this file uses it still needs checking, and I should drop it if nothing does.

Edge cases. If register was never called, release must still skip unregistering because accountListener is null, and that check stays as it is. In the share flow a blank short URL must still set GET_SHARE_ERROR so the next open retries, and both outcomes must still hide the dialog. Other callers of loadRightDisplayInfo and RightDisplayCallback will have to pass the typed callback. Callers that construct the presenter or depend on BasePresenter4 behaviour need checking against BasePresenter3.

A test should pin down several things. register subscribes one listener to both the notifier and the ACCOUNT_CHANGE topic on the main mode, and release removes it from both. Release without register does nothing. openSharePanel shows the dialog with OPEN_SHARE and hides it on both success and error. A blank URL marks the share result as an error. loadRightDisplayInfo rejects a null callback, and BookRightListener2 forwards its three arguments unchanged to applyBookRight.